When the settings screen is destroyed, its MediaPlayer is only dropped (set to null) and never released. The interstitial and rectangular ads are also not torn down. Native media and ad resources should be freed on destroy, and a test should confirm the player is actually released.

Right now `setting.onDestroy()` checks `mediaPlayer` and sets it to null, and does the same with `interstitialAd`. Nulling a field doesn't free the player's native resources or stop the ad objects, so every visit to the screen can leak them. The fix is to call `release()` on the player before nulling it. For the ads, call `destroy()` on `interstitialAd` and on `adView_rectanguler` inside the existing null-guarded block. Both blocks are already wrapped in try/catch, but if `interstitialAd.destroy()` throws, the rest of that block, including `adView_rectanguler.destroy()`, is skipped. The rectangular view isn't null-checked separately. It is probably always set whenever the interstitial is, but I need to check that.

In the test, `assertNotNull(a.mediaPlayer)` only proves a player exists. I'll keep a Robolectric `ShadowMediaPlayer` handle via `shadowOf` before the field is nulled. Then I'll call `onDestroy()` and assert that the shadow's state is `END`, which is what `release()` produces.